On the seller activities screen, two things go wrong. First, a user with no saved language preference gets a UI locale that disagrees with the language and layout choices the screen makes later. Second, the screen crashes if the category list comes back empty. The locale should agree with those later choices when nothing is stored, and an empty category list should simply leave nothing preselected.

In onCreate the locale is set from languages_tag indexed by quamelinParameters.getInt("language", 1). The existing comment says the later reads of the same key default to 0. So when nothing is stored, the locale comes from entry 1 while the lang and layout decisions assume entry 0, and the screen can mix two languages. The fix is to make this read default to 0 as well. Changing every other read to 1 would also make them agree, but 0 is what the rest of the screen already assumes, so one edit here is smaller and less risky. I'll rewrite the comment to say the defaults now agree.

In the category callback, every model is deselected and then get(0) is selected and its objectId becomes catId. On an empty list that throws. I'll guard the selection and the catId assignment with an isEmpty check. The adapter update and the scrollToPosition(0) still run as before. With an empty list, catId keeps whatever value it had before, and code that reads catId afterwards probably needs a look. Tests should check two things: with no stored language, the locale matches entry 0, and an empty category list neither crashes nor selects anything.